The grocery order summary screen starts its order-details request and does not stop it when the screen closes. Leaving quickly lets the response arrive after the activity is destroyed and touch dead views. Also, if starting the call throws, the error is only logged and the user sees no feedback. Both should be handled.

Right now the activity subscribes to the order-details observable. In onSubscribe it only calls loaderLayout.showLoading(), and it throws away the Disposable it is given. Nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, the observer's callbacks probably still run against loaderLayout and other views of a destroyed activity, and the activity is kept alive until the response comes. I'll store the Disposable in a field, orderDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. If the fetch runs again, for example on retry, onSubscribe first disposes any earlier subscription so only the newest one is live.

The catch block around the call only logs. I'll also pass the exception to ErrorDisplay.showErrorInLayout with loaderLayout, so a failure there shows an error state. Otherwise the user is stuck on a blank or loading screen.

Tests should check two things. Destroying the activity mid-request must stop any callback from reaching the views. An exception thrown while setting up the call must leave loaderLayout showing an error.